When the video detail screen is already open and another video is opened from elsewhere, the screen keeps showing and playing the old video. It should switch to the requested video, playing its stream and showing its details, just as it would on a fresh launch.

Today onNewIntent only calls super and then handleIncomingIntent. It never calls setIntent, so the code that reads the intent probably still gets the original extras. Even with the right id, fetchVideoSuccess ignores any further video because hasLoadedVideo is already true, and the show's hasLoadedShow flag behaves the same way. So I need to call setIntent(intent) and reset both flags before handling the intent, the way the reconnect paths reset hasLoadedVideo to force a reload.

There is also an ordering issue. Currently observeVideo attaches before getVideo(recordId, true). A new observer on the LiveData would get the previously loaded video right away, and with the flag cleared it would apply that stale video. Calling getVideo first lets the request mark the state as loading, so the observer that attaches afterwards skips the old video. I'll note that in a comment and update the fetchVideoSuccess doc. A test should open v-1, deliver an intent for v-2, and check that the v-2 stream plays and its title appears.